Acceptance tests for the desktop client can log in and fill in fields, but they cannot yet work through a whole job the way a user does. They cannot open a list window from a dashboard or menu action, press New, save the editor, and then read the result back from the database. They also cannot answer a message or question window that pops up along the way. E13 ("maintain taxes") needs all of this. Creating a tax also needs the payable and receivable account fields to offer suitable liability and asset accounts to choose from.

Today TestClient can log in, run a task on the event thread through onEdt, and wait on a condition with waitFor. It has a private find that returns the single component of a type and throws an AssertionError naming the type when there is none. TestClient also has type, choose and click for an editor, so a test can already fill in a form it has in hand. What is missing is how to reach that form from the start of a job, how to finish it, and how to check what was stored.

To open a list I want to go through the same Action a dashboard or menu click fires, called with a synthetic ActionEvent on the event thread, so the test covers the real wiring. The action returns nothing useful, so I take a set of the open list controllers from the manager first. Afterwards I wait for a controller that is not in that set and whose frame is showing. getListControllersOfType takes a Class of a concrete type, so I pass ListController.class through raw casts and suppress the warnings. After the window appears I run one empty task on the event thread. That probably lets events already queued, such as the record load, finish before the test goes on. Pressing New is simpler: newRecord on the controller, run on the event thread, returns the editor.

For saving, clicking CONTROL_PANEL_SAVE_PROPERTY alone is not enough. If validation fails, the click reports the problem in the window and nothing is written, and the test only fails later with an unclear message. So I run processValidation on the event thread first. If getValidationResult has failures, I throw an AssertionError that lists them, and only then click Save.

To check the result I need a context of the current login. ContextManager.getNewDedicatedContext is probably how screens get theirs, so I use it and take a fresh one per lookup, so the query reads committed rows and not a cached object.

Dialogs are the awkward part. A modal dialog blocks the call that opens it, so the answer has to be arranged beforehand, on another thread. That thread checks every 50 ms, for up to 20 s, for a showing modal JDialog that has a button with the given text. When it finds one, it collects the text of the dialog's JLabels, presses the button with doClick(0), and returns the text as a Future so the test can assert on the message. If nothing shows, it fails with an AssertionError naming the button. Because find returns only one component, I need a findAll that gathers every component of a type in the tree. The window search and the click both run through onEdt.

The tax editor also has to offer accounts. Tax gets a getChoicesForKey that returns Account.getAccountsForType with LIABILITY for payableToAccount and ASSET for receivableFromAccount. The test pins this down. It creates a liability and an asset account with codes 13-2 and 13-1, opens the taxes list via ActionsHub.OPEN_TAXES_ACTION, and creates T13 at rate 12.5. It checks that the stored rate compares equal to 0.125, that the description is saved, and that the payable account code is 13-2. It then waits for T13 to appear among the list's selected records.